The XmlRecord subclasses do not agree on what to call the shared record members. Some use recordName, fieldValues, fieldOrder and parseField. Others use elementName, values, orderedKeys and readElement. Reading or writing a new input or output record means first working out which vocabulary that class follows. I want every record class, including GetTemplatePDFOutput, to use one consistent set of names. Parsing and the stored values must behave exactly as they do today.

Right now GetTemplatePDFOutput sets super.recordName, builds super.fieldValues as a LinkedHashMap with CommonServiceOutput and templatePDF keys set to null, and lists those two keys in super.fieldOrder. It overrides parseField. That method sends a CommonServiceOutput tag to GeneralUtils.parseAndStoreSecond and reads any other tag as text through AppUtils.readTextIntoMap. DdaTransactionListOutput does the same job under elementName, values, orderedKeys and readElement. I am settling on rootElement for the tag name, fields for the value map, requiredFields for the ordered list and parseElement for the hook. The list only holds keys a record expects to write, not extras like EvidenceType, Destination or NextPageToken, so requiredFields describes it better than an order name. Keeping the old names as aliases next to the new ones would leave two vocabularies, so I am renaming outright.

The base XmlRecord probably has to expose only the new members and declare parseElement. Every subclass has to follow, including DataInput-based ones such as OperationAuthorizationActionInput that append to inherited lists. The @Override annotations should make any missed subclass fail to compile rather than silently stop being called. The helper calls are unchanged apart from receiving fields, so keys, insertion order, null defaults and getTemplatePdf returning null until a value is stored all stay the same. A test should pin down that a fresh GetTemplatePDFOutput has rootElement set to "GetTemplatePDFOutput" and requiredFields in the same order as the map. It should also check that parsing fills fields with a nested CommonServiceOutput record and the templatePDF text.